The app-open ad manager hooks into foreground events and checks for an on-screen interstitial through the project's own lifecycle and ad-state types. It should use the standard AndroidX process lifecycle instead, so that the ad is offered each time the app as a whole comes back to the foreground. It should learn whether an interstitial is showing from the same shared interstitial state the rest of the ad code uses, so an app-open ad never covers an interstitial. The public field holding the ad state also needs a clearer name than `StrEnd`.

Today `AppOpenManager` implements the project's `LifecycleListener`. Its constructor registers it with `AppLifecycleOwner.instance.lifecycle`. `onStart` is bound through `@BindingAnnotation(LifecycleEvent.ON_START)`. `onStart` shows the cached app-open ad only under four conditions: `StrEnd` equals "StrClosed" ignoring case, `isShowingAd` is false, `isAdAvailable()` holds, and `AdDisplayState.isShowing` is false. In every other case it fetches instead. The problem is that the lifecycle source and the interstitial flag are both home-grown types. The interstitial code now keeps its shared state, including an `adShowing` flag, in its own helper, and that helper's own documentation says `AppOpenManager` reads it.

I switch the class to `LifecycleObserver`, register it on `ProcessLifecycleOwner.get().getLifecycle()`, and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I replace `AdDisplayState.isShowing` with `InterstitialAdHelper.adShowing` and rename `StrEnd` to `adState`, keeping the "StrClosed" default and the case-insensitive comparison. I could use `DefaultLifecycleObserver` instead of the annotation. But the companion `AppOpenManager_LifecycleAdapter` is being turned into a `GeneratedAdapter` that forwards only ON_START, ignores `onAny` calls, and dedupes through `MethodCallsLogger.approveCall`. Keeping the annotation keeps that adapter meaningful. Process ON_START probably fires once per return to the foreground rather than once per activity start, which suits an app-open ad. That timing change is worth checking against how the old owner behaved.

Because `StrEnd` and `AdDisplayState.isShowing` are public statics, other code that writes them, such as the full-screen content callbacks, probably needs updating to `adState` and to the new interstitial flag. Otherwise the guard reads stale values. That still needs a look. A test should pin down that `onStart` shows the ad only when all four conditions hold, with `adState` compared case-insensitively, and starts a fetch otherwise. It should also pin down that the adapter calls `onStart` once per logger on ON_START and never for `onAny` calls.